The value -1581 is our "nothing chosen / not passed" marker, and it is typed as a bare literal all over the app: the group-buy payment screen, the payment and fee screens, mall search, the group-buy detail screens, and the WeChat pay result code. Every check and every reset has to repeat the same number by hand, so a single typo quietly breaks optional request parameters or the WeChat payment handling. Please define the marker once and use it everywhere, with app behaviour left exactly as it is today.

In GroupBuyPayActivity, -1581 does several jobs. It is the default for every getIntExtra lookup: "heads", "teamid", "ladder_id" and "options_id". A match means the extra was absent, so the matching POST parameter is skipped. The static addressId starts at -1581, and onDestroy and clearHeaderView set it back to -1581. The commit click handler then blocks submission with "请添加收货地址" when an address is needed and addressId still holds that value. onResume returns early while WXPayEntryActivity.wxPayResultCode equals -1581, and sets it back to -1581 once it has handled a result.

The problem is that this is one shared meaning written as many separate literals, and several of them have to agree across classes. GroupBuyActivity puts "options_id" into the intent only when option[0] differs from -1581, and GroupBuyPayActivity reads it back with the same default. wxPayResultCode is a single static field that GroupBuyPayActivity, PaymentActivity and JiaoFeiActivity all compare and reset. If one site ever drifts to a different number, a result could be handled again on a later resume, or never handled at all. Nothing in the code ties the copies together.

My fix is to point every site at one shared constant, Constant.INIT_VAULE in com.soldavel.yncda.configure, and import it in each file. The name is unclear, but it is the name the other files will use too, so every place reads the same symbol. I am not giving each activity its own private constant. The value crosses class boundaries through intents and through the static wxPayResultCode, and per-class copies would bring back the drift I want to remove. The code also hints at another route: checking hasExtra instead of comparing against a default. I am not taking it. It would change behaviour, for example when an extra is present but holds the marker value, and this change should be a pure rename of the number.

The one hard requirement is that the constant equals -1581, so every comparison, default and reset behaves exactly as before. I still need to check whether Constant already defines it or whether it needs adding. I also need to check where wxPayResultCode gets its initial value inside WXPayEntryActivity and who sets it after a payment. If that code still uses the literal, it has to switch to the constant as well, otherwise the early return in the onResume methods stops matching.

Other files use the same marker and need the same treatment: PaymentActivity, JiaoFeiActivity, MallSearchListActivity's cate field and its "cate" parameter, GroupBuyActivity's option array, and GroupBuyJoinDetailActivity's optionid and teamid. There are probably more elsewhere, so I will search the project for the literal. The comments that explain the meaning of -1581 can stay, because the number itself does not change.

A test should pin down unchanged behaviour. The constant equals -1581. An intent with no extras sends none of heads, teamid, ladder_id or options_id. heads=0 with teamid=57 sends both values. heads=1 with ladder_id sends ladder_id and no teamid. With needaddress set, submitting before an address is picked shows the prompt. After clearHeaderView or onDestroy, addressId is back at the marker. onResume does nothing while wxPayResultCode is at the marker, and after it handles any other code the field is back at the marker, so a second resume does nothing.